An ordinary product list page may be showing views that belong only to the smart list: the "Add all to cart" action, the "Smart list" label, or the undo icons. These confuse shoppers browsing a normal category. The product list test should guarantee that such a page shows none of them.

The product list test in ProductListJobTest opens a category. It checks that the shown SKUs match the seed's products for its subcategories, and that each cell shows the server's price. It never checks that the smart-list-only views stay hidden. The page's layout probably shares those views (btnUndoClose, btnUndoDeleted, the add-all and smart-list texts) with the smart list mode, so a regression that leaves them visible would pass unnoticed. A sibling shopping list test is gaining a check that no icon covers the "Out of stock" label. That suggests such overlaps are a real concern.

I'll assert on visible texts through AppRunner.texts(page), compared against the localized strings smart_list_add_all and market_th_menu_smart_list, so wording changes don't break the test. The undo buttons are icons with no text, so I check isShown() on the binding directly. isShown also accounts for hidden parents, not just the view's own visibility. This needs assertFalse imported. No production code changes unless the assertions fail.